The access control screen can crash or stay blank when a reader list arrives. This happens if the list adapters were never set up, or if the screen was earlier switched to its "no readers" state. When readers are returned, they should always be listed with their command buttons, and the "no readers" message should be hidden.

In the response handler, when `readerList` is non-null and non-empty, the code calls `mCheckBoxesAdapter.update(...)` and `mCommandButtonsWidgetAdapter.updateCommandButtons(...)` right away. It assumes both adapters already exist. If this response is the first one with readers, those fields are probably still null, and we get a NullPointerException. The comment says an empty or missing list hides the main layout. Nothing in this branch makes the layout visible again or hides `mNoReadersText`, so after one empty response a later good one can leave the screen stuck on "no readers".

I'll create the adapters lazily inside this branch when they are null. I'll use the same constructor arguments the fragment already passes: context, views, permissions manager, the polling manager, `mSelectedDevicesIds`, and `this`. Then I'll set `mNoReadersText` to GONE and `mMainLinearLayout` to VISIBLE before updating. Doing it here, and not requiring setup elsewhere, covers responses that arrive in any order. A newly built checkbox adapter is then also handed the same list through `update`, which should be harmless. Tests should cover three cases: a first response with readers, where nothing crashes and the list shows; an empty response followed by one with readers, where the visibility is restored; and repeated responses, where the existing adapters are reused.